The antigores loader only knows the antigores category screen, where it lists enabled EVERCOSS antigores. The Toshiba product screen also needs to list enabled TOSHIBA antigores, with the same behaviour. That means a progress bar while loading, images cached on external storage by product id, and a click listener on each row. Today that screen cannot use this loader, so the query-and-cache logic would have to be copied again. The loader should also serve the Toshiba screen, filling its list, while the category screen keeps working exactly as before.

Right now AntigoresProductLoader holds a single KategoriAntigores field and touches it everywhere. The constructor builds a ProdukAdapter over activity.products. onPreExecute shows activity.progressBar. The background work connects through activity.antigoresLoader.connect() and queries ViewProduct for enabled EVERCOSS rows of category ANTIGORES. It caches images and stages them through activity.imageBytes and activity.productBitmap. showProducts then attaches the adapter and a GenericProductClickListener to antigoresListView. Nothing in it can be driven by ProdukToshiba.

The obvious idea is to pass the brand as a parameter. That does not work, because the two screens expose different members for the same roles. The category screen has antigoresLoader.connect(), antigoresListView and productBitmap. ProdukToshiba has productHelper.getConnection(), productList and image. There is probably no shared interface, and adding one would mean reworking both activities. Instead I keep a general Activity field for getIntent and the adapter context. Next to it go two typed fields, kategoriAntigores and produkToshiba, and exactly one of them is non-null. Each lifecycle method checks produkToshiba and picks the matching path. The other loaders in the project, ProductCoolerTask, TabletProductLoader and ProjectorLoadTask, are being reshaped the same way, so this matches them.

The existing path has to switch every activity.x reference to kategoriAntigores.x. Its query, its cache handling and its GenericProductClickListener stay as they are.

The Toshiba path needs its own background routine. It first clears the adapter, which empties produkToshiba.products because the adapter wraps that list, so a re-run replaces rows instead of appending. It creates the cache folder com.waw.app under Android/Data on external storage if the folder is missing. It queries ViewProduct for MerekProduct='TOSHIBA', KategoriProduct='ANTIGORES' and Enable='True'.

For each row it looks for IdProduct.jpg. If the file exists, it decodes it. Otherwise it reads GambarList from tbProduct as Base64 and decodes it into produkToshiba.imageBytes and produkToshiba.image. It writes the image out as JPEG at quality 100 and then adds the item. A product with no tbProduct row is left out. Prices are formatted with numberFormat and commas turned into dots. Any exception is printed and ends the loop, and onPostExecute still runs, so any partial rows are shown. On the UI thread I hide produkToshiba.progressBar, set the adapter on productList, and attach AntigoresItemClickListener14 with this loader. I still need to check that this listener accepts the loader type.

A few edge cases need care. getStringExtra("Email") returns null if the intent lacks it, which only matters for the click path. The imageBytes and image fields on ProdukToshiba are overwritten on every cache miss and end up holding the last picture fetched. The loader must not touch kategoriAntigores on the Toshiba path, and must not touch produkToshiba on the other path. If any dispatch check is missed, the code hits a null-pointer exception.

Outside this class, ProdukToshiba presumably needs to start the loader by passing itself. Its products, progressBar, productList, productHelper, imageBytes and image fields must be reachable from the package. Whatever it currently does to load antigores still needs a look.

A test should check the following. Launched from ProdukToshiba, the list contains only enabled TOSHIBA antigores, the progress bar goes from visible to gone, and a missing image is written as IdProduct.jpg and reused on the next run. A product without a tbProduct row is omitted, and running twice does not duplicate rows. Launched from KategoriAntigores, the screen still shows the EVERCOSS rows with the generic click listener.